The exception listener thread that pings the connection has two problems. Its stop, suspend and registered flags are read by the ping thread and set from other threads, so the thread may never notice a change. Also, when the pooled connection is in use and setup fails, that connection is leaked. Both should be fixed so the listener stops reliably and pool connections are not lost.

AQjmsExceptionListener runs as its own Thread. It checks m_stop, m_suspended and m_registered in its ping loop, and other threads change those flags. They are plain booleans with no synchronization visible here, so under the Java memory model the ping thread may keep a cached value. It could keep running after it has been told to stop, or miss a suspend. Making them volatile fixes visibility for single reads and writes, and it is lighter than locking every access. I should still check that no caller needs a compound check-then-act on them. The connection's setExceptionListener is also being changed to replace a terminated listener, so stopping reliably matters more now.

In the constructor, when using_cpool is set and a SQLException is thrown after db_conn is obtained, we only trace and rethrow, so the pooled connection is never returned. Closing db_conn before throwing fixes that. Any SQLException from close is swallowed so the original error still reaches the caller. I should confirm that db_conn is always non-null at the point where that catch can be reached. A test should force the constructor to fail with a pool and check that the connection goes back to the pool. A second test should check that close() actually ends the thread.